The horizontal feed rows and topic subscription adapters are moving to a new API and no longer build against it. Spacing for horizontal items is now set as a per-item margin rather than a decoration type. The inherited layout id on topic subscription items can no longer be relied on. The topic recommend row should keep showing with no gap between items and still inflate its square topic layout.

Today `TopicRecommendViewHolder` overrides `getDecorationType(position)` to return 0. Its nested `TopicRecommendAdapter` inflates its view through the `layoutId` it inherits from `TopicSubscriptionItem`. The shared base code is being reworked, probably in the horizontal binding view holder and in `TopicSubscriptionItem`. Spacing becomes a margin asked for by data index, and `layoutId` probably stops being reachable from subclasses. So both uses here break.

I will override `marginFor(dataIndex)` to return 0, which keeps today's zero spacing. In `createItemViewHolder` I will inflate `R.layout.item_recommend_square_topic` directly. That is the same resource already passed to the superclass constructor, so the inflated view does not change. I could try to keep `layoutId` visible, but naming the resource at the call site matches what the other adapters are doing: the square topic footer and the search result type adapters. Any other subclass that still reads `layoutId` or overrides `getDecorationType` needs a look. A test should check that the recommend row has no margin between items and that the square topic layout still inflates.